Opening a recipe, or any screen backed by a view model, cannot be wired through the app's default view-model factory. The registry builds a provider for each view model, but nothing maps the keys the metadata module advertises to those providers. So the Hilt-style factory can't create view models, and the recipe detail screen can't be shown with the server's data.

Today ProviderRegistry holds twelve ProviderSwitch fields, m3Provider through l4Provider, and each gets its own id. MetadataModule's key map lists string keys like "S3.f" and "L4.z" marked true. Nothing joins a key to the matching provider, so a factory that is handed a view-model class has no route to an instance. I'm adding a method on the registry that returns a map from those same string keys to the providers. MetadataModule then resolves class to key with its KEYS table, and key to provider with this map. Keeping the lookup keyed by string rather than by class keeps it aligned with the existing key map and leaves the registry unaware of the view-model classes.

The keys must match the key map exactly, all twelve. A wrong or missing key would probably give a null provider and fail at get(). The factory builds a new registry per request, so the returned map only needs to be cheap and fixed. Map.ofEntries is enough for that. A test should build a registry with a SavedStateHandle holding a recipeId, take the recipe view model from it, and check that its state shows the server's recipe.